The method names in the supplier Retrofit interface don't match the vocabulary the rest of the app uses for these features. Names like listCategories, listProducts, getDashboard and editAndSubmitProduct follow the endpoint paths, while the screens talk about service types, service lists, the workbench and updating a service. Readers have to translate between the two, and the doc comments that cross-reference sibling methods add to the confusion. I want the interface to read in the app's own terms. Every endpoint path, request body and parsed result type must stay exactly as it is.

The interface declares one Retrofit method per supplier endpoint, except /supplier/product/list, which has two. Each is a POST that takes a HashMap body and returns a Flowable of BaseResult wrapping a bean. The names mostly echo the URL: listCategories for /category/queryCategoriesByList, listProducts for /supplier/products, saveLawyerInfo for /supplier/auth/saveLawyerInfo, batchChangeSaleStatus for /supplier/product/batchChangeSaleStatus. The bean types already speak the app's language (ServiceTypeBean, ServiceListBean, WorkBenchBean, ItemGroupBean, SelectServiceBean, GroupServiceBean), so the method names are the odd ones out. The mismatch is vocabulary, not behaviour.

My plan is to rename the methods after what the caller gets or does. Read calls become get-something named after the bean or the screen concept: getServiceTypes, getServiceList, getWorkBenchInfo, getOnSaleList, getWarehouseList, getServiceDetail, getItemGroups, getSelectableServices, getGroupServiceList. Write calls become submit- or update-something: submitAgreement, submitSupplierType, submitLawyerInfo, submitLawyerQualification, submitCompanyQualification, updateService, updateSaleStatus. The company and lawyer auth calls gain a Result suffix to match their bean types. The bare /supplier/product/submit call becomes resubmitProduct, which keeps it apart from the AndSubmit variants. I'm not changing paths, because the server owns those. Retrofit ignores method names, so what goes over the wire stays the same. The same rename pass applies to ProductGroupApi, the asset and invoice API and the online case service.

The doc comments reference sibling methods by name, and they need to follow. The note on the category call refers to the related-group call, so listRelatedGroups becomes getItemGroups there. The shared-path note on the warehouse list points at getOnSaleList. The note above product creation now names resubmitProduct as the call with its own path. The removeProduct note still points at ProductGroupApi.removeProductFromGroup, and that method keeps its name. The matching comment in ProductGroupApi has to point back at SupplierApi.removeGroupServices. Both files must change together, or the cross-reference goes stale.

The risky spots are the two pairs that share a path. The on-sale and warehouse calls both post to /supplier/product/list and differ only in the parsed type. While renaming I have to keep getOnSaleList tied to OnSaleListBean and getWarehouseList tied to OnWareHouseBean. Swapping them would still compile at the declaration but would parse the wrong payload. The same care applies to removeGroupServices, which shares /supplier/product/group/removeProduct with the ProductGroupApi method. The comment there still says to keep the two request bodies in line.

Every call site of the old names has to move too. That probably means presenters and models in the supplier, workbench, authentication and product-group screens, and I still need to check each one. Most callers should fail to compile until they are updated. Reflection-based or string-based lookups would not fail that way, so I should search for the old names as text as well. I also need to confirm that no new name clashes with another method in the same interface. getWorkBenchInfo and getWorkBench are deliberately distinct, and I must not mix them up: the first is /member/dashboard and the second is /member/newDashboard.

Mostly the compiler is the test here. A small reflection test would still pin down the contract: for each renamed method, assert the @POST value and the generic return type. That matters most for the two /supplier/product/list methods and the two dashboard methods. Such a test would catch an accidental swap of path or bean during the rename, and it would guard future edits as well.